Logging across the app goes through several different logger imports: `logging.Logger`, `hh.Logger2`, `logger.Logger2`. Output is therefore inconsistent, and release builds may not send it to the same place. Every caller, including the preview-size chooser for the camera, should log through the single `logging.Logger2` facade.

`PreviewSizeChooser` currently logs through `logging.Logger`. It calls `Logger.info` to list the supported preview sizes, and `Logger.warn` when it cannot set the preview to maxWidth x maxHeight before it falls back to a smaller resolution. The rest of the app is moving onto `logging.Logger2`. `AnalyticsTracker.init()` plants a `DebugTree` in debug builds and a `FirebaseCrashlyticsTree` otherwise, so messages that still go through the old class probably skip that routing. For this file the fix is a plain swap. The import changes, and the two call sites move to `Logger2.info` and `Logger2.warn` with the same arguments. One call uses a `%s` format and the other uses string concatenation, and I keep both as they are.

The size-selection logic stays untouched. That includes the FFMPEG_ENCODE loop, which only looks at the first size, and the search that lowers the resolution. I still need to check that `Logger2.info` and `warn` accept the same varargs format form as the old `Logger`. Other files switch from `hh.Logger2` and `logger.Logger2` in the same sweep. A build that compiles, plus a check that the preview-size messages reach the planted tree, covers this file.